The agenda walk test checks the hall-column grid view, but it only taps a session card in hall A's column. Hall B's card is placed and then skipped, because tapping it once opened nothing when the whole test class ran, and nobody traced why. As a result the walk never checks that a card lying low in a column opens its session, or that the hour rows stay aligned once a user scrolls that column. The test should tap every hall's card, after scrolling its column the way a user would, and confirm the card still sits beside its hour.

At present, for each of the two halls, the test waits until the card named "Morning rounds" or "Valve clinic" is in its column. It checks that the column's ViewPager2 is idle and aligned on the left, and that the card's top equals the top of its hour row in `general_schedule_grid_indicators_recycler_view` plus an offset. That offset is 0 for hall A and half an hour-section height for hall B. After that, only hall A's card, when `hall == 0`, is tapped, its details are checked, and the test goes back. The comment on hall B says its tap once did nothing, with no known cause.

My likely explanation is that hall B's card starts half an hour lower and sits low in the column, perhaps under a bar, so the tap lands on something covering it or outside the visible area. Leaving the tap out hides that case. It also skips something worth testing on its own: when a column scrolls vertically, the hour indicator rows should move with it. So I won't restrict the tap to one hall. I'll scroll the card's column up toward the card as a user would, then tap it. I'll scroll by small steps of 8 pixels on the card's parent, calling `AppDriver.idle()` between steps. The loop continues while the card's top is below the columns' top and the parent can still scroll down. The second condition keeps it from spinning once the column reaches its end. I'm assuming the card's direct parent is the scrolling list, which I should confirm against the grid's layout.

Because the hour-alignment check is now needed twice, I'll pull it into a local function `atHour()`. It compares the hour row's top plus the offset with the card's top. If either view is missing, one side is null and the other may not be, so the check fails rather than throwing, though if both are missing null equals null and it passes. The first wait keeps its idle and left-edge conditions but uses `atHour()`. After scrolling, a second wait, "still beside $hour", asserts that the rows followed. Only after that comes the tap, the details-name wait, going back, and the wait for the grid.

The test then pins down three things for both halls: each card lines up at its hour, the alignment survives the user scrolling its column, and tapping each card opens that session. I should update the opening comment to say a tap on any card opens its session. Nothing outside this test needs to change.